The slide pager adapter extends a support-library class through an unclear one-letter name and overrides methods called a and b. That makes it hard to read and hard to check against the paging API. It should extend the real state-saving fragment pager adapter and override the real methods by name, keeping the same behaviour.

Right now SlidePagerAdapter extends a class imported as android.support.v4.app.x. It overrides a(int), which returns getSlideFragment(position). It overrides b(), which treats a null slides list as empty and otherwise returns its size. It also overrides a(Object), which casts to SlideBaseFragment and looks the slide up with indexOf, so SlideBase.equals decides the match. Read by their bodies, these are getItem, getCount and getItemPosition of FragmentStatePagerAdapter. I am switching to those names and that superclass rather than keeping the short names, because @Override then checks each method against the real API. It also means a reader no longer has to guess what x, a and b are.

The bodies stay as they are. The null check in getCount and the equals-based lookup in getItemPosition keep working the same way. The model loaders in the minimogrify package are getting the same treatment against the Glide and Realm APIs. I should probably grep for other callers of the old a/b names. A test should check a count of zero for a null list, and that getItemPosition still finds a slide after removeSlide changes the shared list.